On devices that have no direct live wallpaper picker, tapping a live wallpaper option on the set-live-wallpaper screen should still open the system's general live wallpaper chooser rather than doing nothing or failing. The selection must still be saved. This fallback is not pinned by any test today, so it could break unnoticed on devices where only the general chooser exists.

The existing tests in WallpaperChoiceTest go through OthersActivity to SetLWPActivity, press a live wallpaper button, and check the stored "SETECTED_LWP" value and that the direct picker opens (AssertLiveWallpaperPicker). None of them covers a device that cannot resolve the direct picker. The code behind the third button needs a look to confirm it really falls back to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Either way, a test should settle that behaviour. I'm not going to assume Robolectric's default resolution will tell the two intents apart. Instead I turn on checkActivities(true) on the application shadow, so any start that doesn't resolve fails. Then I register one fake "android"/"Chooser" component whose filter matches only the chooser action with CATEGORY_DEFAULT. The category matters because implicit starts add the default category, and without it the filter would not match.

The test presses set_lwp3_btn. It asserts that "SETECTED_LWP" becomes 3 and that the next started activity carries the chooser action, so a wrong fallback intent would fail. Building the filter needs the IntentFilter import. No other setup in the file should have to change.